The item rows in ARProducts build their coin and dollar labels with verbose StringBuilder chains. This makes simple text hard to read and does not match the rest of the UI code. The labels should use plain concatenation, and what users see must not change.

In the item-row builder, the coin label is made by appending pCoins and " Coins" to a fresh StringBuilder and calling toString(). The dollar label is made the same way from "$ " and pDollars. The output is correct, but the chains make two short labels hard to read. The same pattern is being replaced in ARStore and GameScene, so this file should follow suit.

I'll switch both to string concatenation: pCoins + " Coins" and "$ " + pDollars. Java compiles concatenation to the same append calls, so the text is identical. Number formatting and spacing stay the same, including the space after the dollar sign. Whatever pCoins and pDollars hold, even null or a negative number, renders as before, because concatenation and append stringify values the same way. The typeface, tag and click-listener wiring stay untouched. A check should compare the txtItem and txtDollar contents for a sample item before and after.